Several screens that launch the payment verification web view handle its result with bare numbers and hand-typed strings: request code 200, result codes 3 to 6, and the extra keys for the error message and the completed operation id. The ticket screen, the bono screens, complaints and discount vouchers each repeat these literals. Nothing ties them to the verification screen that produces them, so a typo or a renumbering would silently break payment handling. I want these values defined once, by the verification screen, and every caller to use them. App behaviour should stay exactly the same.

In `TicketViewFragment.onActivityResult` the payment branch runs when `requestCode == 200`. It reads the error message from the extra "moviltik.paymentVerificationWebViewActivity::errorMessage", or uses null when `data` is null. It then switches on the result code. 4 and 5 show the message in a dialog, 6 shows it as a toast, and any other code does nothing. 3 shows the loading dialog, reads "moviltik.paymentVerificationWebViewActivity::completeId" with a default of -1, and fetches the user's tickets through `TaskGetUserTickets` so the paid ticket can be located. The comment next to it explains the codes only by number.

The same literals appear in `Activity_BonoDetailsBought`, `Activity_BonoDetailsBuyable`, `ComplaintsActiveFragment` and the Kotlin `DiscountVoucherBuyActivity`. Each caller trusts that its numbers and key strings match what `PaymentVerificationWebViewActivity` puts in its result. Nothing enforces that match. A misspelled key just returns null or -1.

I'll put the request code, the four result codes and the two extra keys on `PaymentVerificationWebViewActivity` as public static final fields. That class produces the result, so it should own the contract. `StaticResources` already holds `REQ_CODE_NEW_CARD` and is the obvious alternative. I'd still rather keep these values next to the `setResult` and `putExtra` calls that use them than in a general grab-bag. The result codes have to be compile-time int constants, because Java `switch` cases need them, and the Kotlin caller reads them the same way. Their values must equal 200, 3, 4, 5 and 6, and the keys must match the existing strings exactly, so behaviour does not change. I need to check that the activity itself builds its results from the new fields, and whether any other caller still uses the raw literals. I'll also rewrite the comments to name the constants rather than the numbers.

This is a pure rename of literals. Each callback keeps its current control flow: the same null handling for the message, the same -1 default for the id, the same fall-through from URL_KO to NO_URL, and ignored unknown codes. A test should pin the constant values to the old numbers and key strings. It should also feed each result code into a caller and check that the dialog, toast or reload path is taken as before.